The view binding classes find their child views through a mix of helpers. WorldCupDetailBottomSheetBinding calls com.valdenix.hcesdk.Y0.a.a, a helper from an unrelated SDK with an unclear name. Other bindings call their own utilities. I want every binding to look up its children through the standard AndroidX view binding lookup, so these classes stop relying on an outside SDK's internals and are easier to read and maintain.

In WorldCupDetailBottomSheetBinding's bind method, each required child is fetched by id. That covers worldCupBackBTN, worldCupDescTV, worldCupLincenceTV and worldCupResultBTN. Every fetch goes through com.valdenix.hcesdk.Y0.a.a, which is cast to the layout's type and null-checked. A null breaks out of the missingId block. I don't know why that helper is named this way. Depending on it ties the app's UI bindings to an SDK package, and sibling bindings already call findChildViewById or findRequiredView on other helpers. Moving to androidx.viewbinding.ViewBindings.findChildViewById makes them consistent. Its contract is to return null when the id is absent, which matches the existing null checks and the missingId fallthrough.

I'll keep the fully qualified call instead of adding an import, so only the lookup lines change. The casts stay exactly as they are. That includes ImageView for worldCupDescTV despite its TV suffix, because the cast follows the layout and not the name. I should check that the Y0.a.a helper really returned null for a missing id and didn't throw. Otherwise the error behaviour changes. I also need to confirm the project depends on the viewbinding artifact. A test should inflate the layout and confirm all four fields bind. It should also check that removing one id produces the missing-view error naming that id.